Text fitting in the reader sometimes comes out at the wrong size. The off-screen view used for measuring can be garbage-collected between calls, so measurements may run on a fresh view with default paint settings. It can also outlive a recreated reader activity and keep measuring against the old one. Measuring should stay on one consistent view for as long as the current reader activity lives.

Right now getMeasureView keeps the measuring TextView behind a WeakReference and builds a new one, applying the readerTextFont preference, only when the reference is null or has been cleared. That causes two problems. First, the collector can clear the reference whenever it likes, even between two calls that expect to share the paint state set up on the view. The next call then gets a brand-new view, and the text is measured against a paint that was never configured. Second, nothing ties the cached view to the activity it was built from. If the reader is recreated and the old view has not been collected yet, measuring still goes through the old activity's context.

I'll hold the TextView strongly and rebuild it when its getContext() is no longer AbstractReaderView.getInstance(). This keys the cache on the thing that actually matters. The view stays stable for the life of one reader activity and is replaced when a new one appears. The weak reference also goes away, along with its casts and its import. One cost is that the static field probably keeps the previous activity reachable until the next call replaces it, and I accept that. A test should check three things: repeated calls under the same instance return the same view, a changed instance produces a new view, and the font preference is applied whenever the view is rebuilt.